The file list shows too few icon kinds. PDFs, web pages and Office documents all get the default icon. Tar archives also get the default icon instead of the archive icon. Plain text is the only thing treated as a document. Users should be able to tell PDFs, saved web pages, archives and documents apart at a glance, using the theme's matching icons.

Right now getIconName handles video, audio and image through the MIME prefix before it reaches the part I'm touching. After those checks, any "text/" MIME gets fileicon_text.png, and zip, rar, 7z and gz get fileicon_zip.png. Everything else falls back to fileicon_default.png. So a .pdf, .html, .mht, .docx or .xlsx shows as a generic file, and .tar isn't counted as an archive. The theme probably ships fileicon_pdf, fileicon_webpage, fileicon_compressfile and fileicon_document. I still need to confirm those drawables exist in every theme, because ThemeResources.getDrawable would otherwise come back empty.

I'm checking by extension, and the order of the checks matters. The "text/" test has to come after the web-page check, since .htm and .html probably resolve to text/html and would otherwise land on the document icon. PDF and web page go first, then archives with tar added, and then documents. Documents combine the text MIME with doc, docx, xls, xlsx, ppt and pptx. I'll also update the javadoc to list the new kinds.

Tests should cover:
- .pdf gets the pdf icon.
- .html and .mht get the web-page icon, not the document icon.
- .tar gets the archive icon.
- .txt and .docx get the document icon.
- An unknown extension with a null MIME still gets the default.